Some callers of the link router need two things it cannot do yet. They need to open a link from a board id, with an optional uid and optional flags. They also need to launch another app by package name, falling back to its Play Store page when that app is not installed. These callers include ones that reach the router through an instance accessor. Without these entry points they cannot route links or hand users off to partner apps.

LinkRouter is a Kotlin object. It already has handleClick and a navigate routine that takes a context, a uid, a bbsId and flags. Callers that expect an instance accessor, or overloads that leave out the optional arguments, have nothing to call, so I am adding thin entry points. I am not reworking navigate. The instance getter returns the object itself. openLink forwards straight to navigate and carries @JvmOverloads. With uid and flags defaulted, Java gets a full overload, one without flags, and one without both uid and flags. I still need to check which argument combinations navigate accepts, and whether callers pass arguments by position.

For launchApp I use the package manager's launch intent. When that is null, meaning the app is not installed, I build a market: details intent instead. If nothing can handle the intent, I catch ActivityNotFoundException and log it with Timber rather than crash. I also need to check that Intent, Uri and ActivityNotFoundException are imported. Tests should cover four cases: an installed package starts its own launch intent, a missing package gets the market URI, having no handler does not throw, and openLink passes its arguments through unchanged.